In the my-issue screen, several members have names that say the wrong thing. The method that reloads the issue list is called createDialog, even though it opens no dialog. The listener factories and loader fields are named just as confusingly. Rename them so the names say what they do, so that readers stop misreading tab switches and refreshes. Behaviour must not change.

Today the tab listener switches tabs by setting currentTab, clearing that tab's list, calling activity.createDialog() and then attaching the matching adapter. createDialog builds a PubInfoQuery once and then calls findPubInfo with the current tab and page, so it really fetches the issue list. The name hides this. The same goes for showRightText and showRightIcon, which return listeners, and for issueLoader and issueLoader2, two fields of different types whose names hardly tell them apart. I'll rename createDialog to loadIssues, the listener factories to createListListener and createActionListener, and the fields to listLoader and actionRequest. showRefundDialog's type parameter also becomes position, since it indexes doingAdapter.

This is a pure rename, so every caller has to move with it. That means the three tab cases here, the refresh listener, onActivityResult and the two other reload calls in the activity. The refund and confirm click listeners and the handler, which lazily build the action loader, also need updating. There is no logic to test. A compile check plus a quick tab switch, which should still clear the list and fetch for that tab, is enough.